When two requests reach the contacts frame at the same time, one user can get a page built from another user's session, or with another request's width, height or "go" value. This happens because per-request values are stored on the shared frame object before the form is generated. Each reply has to reflect only the session and parameters of its own request, even under concurrent load. Both the session-parameter path and the "sessionid" path need this. The existing behaviour of each path stays otherwise as it is.

Both request paths follow the same steps. They parse the posted data and write the width and height values straight into the instance fields m_width and m_height. The first path also writes m_go. Each path then looks up the decoded ID in the web client manager and, if a live session comes back, sets m_session and calls generateForm(), which reads those fields. The frame object is shared, so nothing stops a second request from overwriting any of these fields between one request's assignments and its generateForm() call. The fields are even written before it is known whether the session exists.

The fix that best fits how generateForm() works is to read the parameters into locals first. Then I take a lock on this and, inside one synchronized block, assign m_session, m_width, m_height and (on the first path) m_go and produce the reply stream. Passing the values to generateForm() as arguments would be cleaner, but it changes that method's signature. Other callers or subclasses may rely on the fields, and that still needs a look. The lock serializes form generation per frame. That is acceptable as long as generateForm() stays cheap.

Edge cases: the "sessionid" path never sets m_go, and its comment says it reuses the previous value. I keep that and simply read m_go under the same lock. With the assignments deferred, a failed lookup no longer changes the shared fields. The decode exception still propagates out of handle on the second path, because I add no try block there. A test should fire concurrent requests that have distinct sessions and dimensions. It should then assert that each response carries its own session and sizes, and that a lookup returning null leaves the fields untouched.